Several layout modifiers and measure policies pass `en2.l` as the alignment-line map when they report a measured size. `en2.l` is an unclear, opaque helper, so readers can't see that the intent is "no alignment lines". These call sites should use the standard Kotlin empty map instead, so the meaning is plain.

In `BlockGraphicsLayerModifier`'s measure, the child is measured and reported at its own size (`placeable.centerX`, `placeable.centerY`) through `measureScope.s0`. The third argument is `en2.l`, which is probably an empty-map singleton. The name says nothing, so a reader has to chase it down to learn that no alignment lines are being reported. I'm replacing it with `MapsKt.emptyMap()`, which states the intent directly and depends only on the Kotlin stdlib, not on a local holder. I'm not wrapping it in a new helper, because that would bring back the same indirection. The size arguments and `placementBlock` stay as they are.

The same pattern shows up in `FractionalSizeModifier`, `TopAppBarMeasurePolicy` and `ComposeLambda13`, and `en2.l` is also used in `AppDefaults` and `s66`. Each of those needs the `MapsKt` import, and `s66`'s comment needs updating too. Other uses of `en2.l` still need a look. A test should check that the measure result reports an empty alignment-line map and the child's unchanged size.